The alert adapters call into an unclear helper, l_2.v from k8, to read a weather alert's Dhivehi area text. AlertAdapter also reads its row position through an opaque l() call. Both should use plain, readable Kotlin and RecyclerView APIs. The behaviour must stay the same: the position-0 row is flagged as shown, and the polygon count is logged.

In AlertAdapter's view holder, bind sets binding.shown by comparing l() to 0. The comment says only the row at position 0 should be shown, so l() is probably the holder's adapter position. I'll use bindingAdapterPosition, which is the readable, current RecyclerView accessor for that. In both AlertAdapter and AlertListAdapter, the debug log passes dhivehiInfo.areas through l_2.v from k8 before calling parsePolygons. The name says nothing about its job. Since areas is probably a list, l_2.v most likely takes its first element, so firstOrNull is the clear replacement. Once nothing uses k8.l_2, its import goes from both files.

I still need to check one edge case: an empty areas list. With firstOrNull, the log prints "null", the same as when areas itself is null, and nothing throws. I should confirm that l_2.v really returned the first entry and not something else. A test should check that only the holder at position 0 gets shown set to true.